When I open the camera from the review screen and then back out without taking a picture, the review still tries to upload a photo. It points at an empty camera file, and if I had already picked a photo from the album, that choice is lost. Cancelling the camera should leave the chosen photo, or no photo, as it was.

Right now `imageFilePath` is set from `carmeraUtil.getImageFilePath()` right after `createImageFile()`, before the camera intent launches. So the path is overwritten whenever the camera opens, whether or not a picture comes back. If the user cancels, the field points to a file the camera never wrote into. Any earlier album pick is replaced. I'll stop setting the path at launch time. Instead I'll set it in `onActivityResult`, inside the branch that already checks `requestCode == PICK_FROM_CAMERA && resultCode == RESULT_OK`. That check is exactly the "a picture was taken" case.

Reading it back from `carmeraUtil` at result time works because the util presumably still holds the path of the file it just created. That needs a quick check, and so does whether the activity can be recreated while the camera is open. The field comment should describe the new rule. A test should pin down three cases. A cancelled camera leaves an empty path empty. A cancelled camera leaves an earlier album path unchanged. A successful capture sets the path to the created file.